The car-option screen's two clickable choices, fill in manually and autofill by chassis, need to keep sending their events to the view model. The event types are probably changing from Kotlin objects to plain singleton classes, so the screen's current references to them probably no longer compile.

In FenvoRaChooseOptionScreen, the non-loading branch shows the "choose another option" text and two clickable texts. Their click handlers pass ManualEntryEvent and AutofillEvent to viewModel.handleUiEvent by bare name, which works only while those types are Kotlin objects. If they become ordinary classes that hold a static shared instance, the bare name means the type rather than a value, and the call stops compiling. The fix is to pass the shared INSTANCE of each event.

I could construct a new event on each click instead. I prefer the shared instance because handleUiEvent probably compares events by identity or equality or matches on them, and one instance keeps that behaviour the same. The "looking for car" branch needs no change.

Other code changes with this. DescriptionDestination drops its isRestorable override, probably because NavigationDestination changes too. Any other code that refers to these events by bare name still needs a look. A test should check that tapping each text sends its event to handleUiEvent.